The app version that the Titanium runtime reports through GatesheadEatsAppInfo is a hand-typed string that has to be kept in step with the build's version name. When someone forgets, the runtime reports a stale version. The reported version should always follow the build's version.

Right now getVersion returns the literal "4.0.31". A comment next to it admits it is matched to BuildConfig.VERSION_NAME by hand and that nothing ties the two together. The cause of the drift is simple: the version gets bumped in the build configuration, and this class stays behind until someone remembers it. The direct fix is to return BuildConfig.VERSION_NAME. Then the build is the only source of the version, and the hand-sync comment can go.

The class Javadoc currently says every value is a literal. That will no longer be true, so I'll change it to say "constant". BuildConfig.VERSION_NAME is still fixed at build time, so the claim that a rebuild is needed stays accurate. BuildConfig probably sits in the same package, but I should check that it resolves without an import. A test should assert that getVersion equals BuildConfig.VERSION_NAME, not any hard-coded string.